The feed publishing test that adds a place to a post is unreliable about location. Whether the AMap SDK gets the device's GPS fix in time depends on timing. When the fix comes too late, AMap reports a failed network location and the address screen shows its location-settings prompt. The test then has to click through that prompt and its dialog to locate again, and it still retries and can fail. I want the simulated phone to act like a real one whose GPS already has a fix, so the places list simply fills and the test can assert that directly.

Today, DynamicPublishTest uses a `locate` helper. It waits until either the places recycler has rows, or the header prompt `header_dynamic_choose_address_layout` is shown with a click listener. If only the prompt appears, the helper taps it, presses the positive button of the latest AlertDialog, and waits again. It makes up to three attempts before asserting "no places found". That is a workaround for a race. FeedSteps.deviceAt reports the GPS fix only while the tests wait, and only to requests that are already registered. If AMap asks for GPS and device time passes before a report arrives, AMap falls back to network location, which fails here.

The real cause is that a fresh GPS request gets nothing at once. I would rather fix the fake location service than keep the user-style retry. A phone with a running GPS answers a new request right away, so FeedSteps gets a LocationManager shadow. It extends ShadowLocationManager, lets the parent register the listener, and then, when a position is set and the provider is GPS_PROVIDER, posts the fix to the front of the listener's looper. Posting to the front of the queue means the fix is delivered before whatever AMap queues next on that looper, probably including the fallback. The fix building moves into a shared helper so that reportPosition and the shadow send the same fix. It also gains an altitude and a "satellites" extra, because AMap appears to drop bare fixes as mock.

In this file, the class takes `@Config(shadows = DeviceGps.class)`. The `locate` helper and its now-unused View import go away. The step becomes a single await on the places rows, keeping the "no places found" message. The test should then pin down that places appear directly, and that picking "上海市城东区" still shows up on the publish screen.